The social row in the feed shows the like count when it shouldn't, and hides it when it should show. The count's space in the layout follows the like button instead of the count itself. A recycled row can also keep an old like count. The like count should appear only when the row is configured to show likes. It should take up layout space exactly when it is visible, and it should start clean after a reset.

Right now the constructor adds likesView and gives it zero alpha and a click listener. It never applies showsLikes to the view's visibility, so the count exists in the hierarchy no matter how the row is configured. onMeasure decides whether to measure likesView and take likesWidth by checking likeButton's visibility. That couples the count's footprint to a different child. The reset path sets likeButton to GONE, so a reset row never reserves width for the count, even though likesView is left at full alpha. The reset path also clears the text but leaves likeCount alone. The comment says updateLikes only reveals the count when it differs from the stored value, so a stale likeCount can probably suppress that update on a reused row.

I'll set likesView's visibility from showsLikes at construction. onMeasure will test likesView's own visibility, and the reset will zero likeCount. The layout pass probably also keys off likeButton and needs a look. A test should check that a row with showsLikes false measures no likes width. It should also check that a reset row with the same count as before still fades the count in.